The person page and its version-check callback refer to tip types with bare numbers: 21 for the balance badge, 24 for messages and 25 for the update badge. The same numbers appear in several places. One set is passed to TipApi.cleanTipByType and the other is matched when the tip list is read. Nothing ties these copies together, so a typo or a later renumbering could leave a badge that never clears or never shows. I want every place that clears or reads these tips to use one shared, named definition of each type. Behaviour must not change.

In the fragment's click handler, the balance, message and update rows each call TipApi.cleanTipByType with a literal: 21, 24 or 25. Each call passes a refresh callback. For the update row it is PersonUpdateCallback, and checkVersion runs alongside it. When tips come back, a switch on item.type uses case 21, 24 and 25 to show or hide balanceTipImage, messageTipImage and updateTipImage according to item.amount. PersonVersionCallback clears type 25 again with its own literal. So one meaning lives in up to three places as an unnamed int, and the clear side and the match side can drift apart without anything catching it.

My plan is to give each of these three types a named constant on the Tip model, since Tip already carries the type field. I'll use those constants at every call site and in the switch labels. Putting the constants on Tip keeps them beside the data they describe, so any class that already imports Tip gets them. A private constant in the fragment would not work, because PersonVersionCallback needs 25 too. An enum would mean changing the type of the type field and probably the JSON mapping. For the switch to still compile, the constants have to be compile-time constant ints, that is, static final int values set from literals. The values have to stay exactly 21, 24 and 25 so the server contract and the badge logic do not change. PersonVersionCallback needs an import of com.solrozo.app.model.base.Tip. Other classes that pass these numbers to TipApi probably need the same update; I still have to check for them.

Nothing at runtime should change. A check should confirm that each constant equals its old literal. It should also confirm that a tip of each type still toggles the right badge, and that tapping each row still clears that same type.